The dialog classes no longer provide setter methods for their callbacks. AlarmClockPermissionDialog's agree callback and PermissionDialog's sure callback are now plain Kotlin properties. FreeNapFragment still calls setOnAgree and setOnSureListener, so it no longer compiles. It needs updating so that agreeing in either permission dialog still re-runs the permission request.

In FreeNapFragment, showPermission1Dialog shows an AlarmClockPermissionDialog and registers reqPermission() through setOnAgree. showPermission2Dialog does the same with PermissionDialog through setOnSureListener. Both dialogs are moving to property-style callbacks, so these setter calls probably fail to resolve now. The sibling fragments, TimingNapFragment and NapFragment, are already being switched to assign onAgree and onSureListener directly.

I follow that pattern and assign the lambdas to the properties. I don't add wrapper setters back on the dialogs, because keeping every call site on one style avoids two ways of doing the same thing. The behaviour stays as it is. Each dialog is still shown first and then given its callback, and agreeing still chains back into reqPermission(). Any other callers of these setters still need a look. A test should check that tapping agree or sure in each dialog triggers reqPermission() again.